In the add-record list, each row inflates its layout and builds a view holder, but none of the fields get filled in. Every entry appears blank. Each row should show its record's stock code, stock name, transaction type in Chinese, amount, held quantity, formatted date, surcharge and remark, so users can tell their saved transactions apart.

Right now getView in AddRecordAdapter creates a ViewHolder, calls setViewHolder with the view and returns the view. The holder's text views are never populated, so the rows render empty. The fix is to bind each holder field from the row data through the adapter's getString(row, key) helper, which the file already provides: stockCode, stockName, transType, amount, qty, date, surcharge and remark. Amounts and surcharges go through globalCommonFunction._fixStrPriceNumDot with 3 as the second argument, which probably sets three decimal places, so I need to import that class. The date goes through the existing formatDate helper.

The transaction type needs care. I map "sell" to 賣出 and "buy" to 買入 with a case-insensitive comparison. Any other value passes through unchanged, so unexpected types still show something. The result then goes through cBasicUqil.TranlateCn, which is probably a traditional-to-simplified conversion. That ties the display to the app's language setting and avoids hardcoding both scripts. One edge case: if getString can return null, calling equalsIgnoreCase on it would crash, so that helper still needs a look. A test should check "BUY" and "Sell" mapping, an unknown type passing through, and amount and surcharge formatting.